The menu screens hold their three images in fields named image1, image2 and image3. The names say nothing about what each image is for, so the paint code has to be checked against the resource paths. The fields should instead be named for the role each image plays: header, footer and selector. This should be done the same way in every screen class that declares them.

In m21181 the constructor loads three images in a single try block: "/he.png", "/d.png" and "/po.png". If one load fails, the later fields stay null and the exception is only printed. The paint code draws the text first, then image1 at y -20 and image2 at getHeight() - 20, so scrolled lines pass under them. That makes image1 the header and image2 the footer. image3 is loaded but is not drawn in the paint code here. I take it to be the selection marker and call it selectorImage. I am keeping that name consistent with the sibling screens, but its actual use elsewhere still needs a look.

This is a pure rename. Load order, paths, draw positions and the exception behaviour all stay exactly as they are. The fields are private, so nothing outside each class can refer to them. Still, every screen class copies the same pattern: m111, m112, m131, m133, m233, m23222 and probably others. Each one needs the same names so the screens keep reading alike. A compile of the whole project is the main check. Beyond that, the header, footer and "بازگشت" label should still render in the same places.